Several classes in the text and editor code check arguments for null through a project-local helper. Its one-letter methods (f, e, c) say nothing about what they check, and its argument order, with the name first and the value second, is the reverse of the usual Kotlin runtime check. That makes the code hard to read and the order easy to get wrong. I want these classes to use the standard Kotlin runtime null checks, with clear method names and the value first. The predicates and comparators must behave exactly as they do now.

In SpanPredicate, each branch of the switch on kind casts the captured object and the argument, calling Intrinsics.f after each cast with a label such as "$type", "it", "$start" or "this$0" and the value. Only after those checks does it do its real work. Kind 0 tests the class with isInstance. Kind 1 compares by identity. Kind 2 tests the start against the IntRef or the start flag. The default branch replaces the editable content with "\n". That Intrinsics comes from app.collections. Elsewhere the same helper appears as f, e, c, or as a checkNotNullParameter that still takes the name first, as in EventComparator.

I'll import kotlin.jvm.internal.Intrinsics instead. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue and c becomes checkNotNull, and every call swaps its arguments so the value comes first and the label second. I'm not adding a wrapper with the old names, because a wrapper would keep the unclear naming alive. The labels stay as they are, since they identify the checked parameter.

The argument order is the edge case to watch. Where the value is a typed object, such as MutableSpan, EditableText or IntRef, putting the arguments the wrong way round should fail to compile, so the compiler probably catches it. Where the value is itself a String, as with the toString result in SettingsAction, both orders compile, so those calls need a careful read. Whether the local helper behaves exactly like the runtime one, including what exception it throws, probably needs checking. EventComparator, SettingsAction, MutableSpan and the other users of app.collections.Intrinsics need the same switch; after that I'll see whether the local class can be deleted.

Tests should show that each predicate kind returns the same boolean as before. Kind 1 must still reject an equal object that is not the same instance. Passing null must still throw, with the parameter name in the message.